The FeedActivity tests carry a small helper that builds a drawer row only to feed one counter lookup and one item click. It adds indirection without value. The tests should read more directly, with the same drawer checks and the same logout-to-login assertion kept.

Right now `drawerRow` asks the drawer's adapter for a fresh view at a given position. `counter` uses it to read the `R.id.counter` TextView. The logout test also uses it to build a view, which it passes to `performItemClick` at position 8. That click then waits for the activity to finish and expects `LoginActivity_` as the next started activity. The view passed to the click is probably not used by the drawer's click listener, which likely works from the position and id. So building a row there only adds setup.

I plan to fold the adapter call straight into `counter` and pass null as the view in `performItemClick(null, 8, 8)`. Then I can delete the helper. The one thing to check is that the item-click listener really never touches its view argument, because a dereference there would now throw. The existing logout assertion already pins this down, so no new test is needed. The counter tests keep their behaviour unchanged.